Customers who bought the no-ads, unlimited Wi-Fi zones or NFC items do not get those features: when the app reads their purchases at startup, nothing matches. The product IDs the app looks for must match the ones registered for the app in the store, under the jaldanor prefix, so paid features are restored reliably.

When the inventory query succeeds, BillingInventoryListener checks `inventory.hasPurchase` against three literal IDs. All of them start with "exampledev.time_worked". A match leads to `setNoAdsDays(365)`, `setWifiZonesLimit(20)` or `setNfcEnableInDays(365)`. The store products live under "jaldanor.time_worked", so none of these checks ever fires and buyers are treated as if they had bought nothing. I am changing the prefix of each ID to "jaldanor" and leaving the suffixes, the log messages and the values applied exactly as they are.

The log text refers to names like ITEM_SKU_NO_ADS, which suggests constants exist elsewhere, probably in the purchase-flow code. I still need to check that code and move it to the same IDs, otherwise new purchases and restored ones would disagree. Reusing one shared set of constants here would stop the two places drifting apart again, so I'll check whether they already exist before keeping literals. A test should give an inventory with each jaldanor ID and confirm the matching setter is called with 365, 20 or 365. It should also confirm that an inventory holding only the old exampledev IDs no longer triggers them.